The video list adapter is cluttered with dead code. It declares locals that are never read, such as an ad position value and several views looked up in the view holder constructors but never kept. It copies fields into local aliases for no reason and imports widget classes it no longer needs. This makes the adapter harder to read and review, and it produces compiler and lint warnings. I want the adapter stripped of this noise. Every row, like toggle, download and share must behave exactly as it does today.

Right now `onBindViewHolder` computes `adPosition` from the position for native ad rows and then never uses it. In the video branch it copies the adapter's `listener` field into a local of the same name just before passing it to `VideoItemClickListener`. The like and unlike handlers each make a `favouriteDatabaseHelper` alias of `database` and use it only to call `getWritableDatabase()`. `getItemCount` copies `items` into a local `list` before the null check. The download path builds a `DownloadTask` named `request`, aliases it as `request2` and enqueues through the alias. The completion listener reads `this.shareListener.adapter.database` into a local that is used once for `insertDownloadVideo`. None of these indirections change any value. They only add names the reader has to track.

The two holder constructors do the same kind of thing. `NativeAdViewHolder` looks up the ad title, body, social context, sponsored label and call-to-action button into locals and throws them away. Only `adChoicesContainer` is assigned to a field. The video holder looks up `icon`, `download_progressbar`, `txt_download_status` and `rlout_download_progress` and discards them as well. A `findViewById` whose result is dropped has no effect on the row. Once these lookups go, the `Button`, `ProgressBar` and `RelativeLayout` imports are unused and go too. `ImageView` stays, because the like icon and thumbnail still need it.

I could suppress the warnings or leave the locals with a comment, but that keeps noise a reader has to reason about. The code already has plain field access everywhere else, so the cleaner path is to delete the locals and refer to the fields directly: `database.getWritableDatabase()`, `items.size()`, `request.enqueue(...)`, `this.shareListener.adapter.database.insertDownloadVideo(...)`. The Javadoc on `NativeAdViewHolder` describes "these lookups" running on video row layouts. With a single lookup left, I'll make it say "this lookup" so the comment stays accurate.

A few details need care. When the local `listener` is dropped in `onBindViewHolder`, the bare name `listener` must resolve to the adapter field. I need to check that no other variable or parameter named `listener` is in scope at that point. Inside the anonymous like handler, `database` now resolves to the adapter field rather than a local alias. That is legal and gives the same object, provided nothing reassigns the field. In the completion listener, the database was read after the `EndCause.COMPLETED` check and used a few lines later. Reading it at the call site gives the same result unless the field changes in between, which I should confirm it does not. Removing the `adPosition` division is safe because it had no side effects.

This is part of a broader sweep. The sibling `VideoViewHolder` classes have the same kind of dead locals: an unused `share` view lookup, a `totalSize` string and `progressText` built from `Util.humanReadableBytes` that are never displayed, and a redundant `shareTarget` copy. `HistoryFragment` has an unused ad container lookup. Those get the same treatment so the codebase is consistent. I should also search for anything that relied on the removed imports elsewhere in this file before deleting them.

No test should see a difference in behaviour, so tests should pin the existing behaviour. `getItemCount` returns 0 for a null list and the list size otherwise. Tapping the like control on an unliked video writes a row to the liked-video table and swaps the icon, and tapping again removes it. A share-download still enqueues one task with the same file name and, on completion, records the download through `insertDownloadVideo`. A clean compile with no unused-variable or unused-import warnings for this file is the other check.